When the main screen first opens, the app's push-token handling never gets the current push token for each supported platform. The server may then lack a valid token until one happens to refresh. The token should be delivered, under each platform's name, when the app starts.

Inside the `firstOpen` block, `MainActivity` sets the flag to false, subscribes to the language push topics and moves on to the app config. Nothing here asks the push service for the current token. So the app's token callback probably only sees a token when the service issues a new one, and an existing token never reaches it on a normal launch. My fix is to ask `FirebaseMessaging.getInstance().token` for the token and, on success, feed it to the existing token callback. I call it once for every entry in `PlatformApi.platforms.values`, passing `platform.name`. The handler takes a platform name, so one unnamed call would not fit its signature. The constructor argument 3 on `NotificationCoroutineFunction` is unclear, and I still need to check what it selects before relying on it.

There are some edge cases. Each platform starts its own asynchronous token fetch, so the same token is delivered several times, once per name. Only a success listener is attached, so a failed fetch is silently skipped. Because the code sits inside the `firstOpen` block, it runs once per activity instance rather than on every resume. I also need the new import, and the callback class has to be reachable from this package. A test should check that on first open the handler gets exactly one call per platform with that platform's name and the fetched token. It should also check that later resumes cause no further calls and that a failed fetch causes no call.